The login fragments are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, along with a few misspelled or unclear names. In the Taptap login-choice screen, remove the casts so the view setup reads cleanly and matches the other fragments being tidied the same way. Behaviour must not change.

In `initView`, every view is fetched through `findViewById(Helper.getResId(activity, ...))` and cast explicitly to `ImageView`. That covers `back`, `close`, `img_mz_logo`, `wexLoginIV` and `tapLoginIV`. The neighbouring fragments (`WelcomeLoginFrag`, `TaptapLoginFrag`, `RealNameFrag2`) are getting the same cleanup, so this file should match. The plan is to drop the casts and let the lookup's return type be inferred from the declared field type. That only compiles if the `findViewById` used here, probably the one inherited from `BaseFragment`, is generic. That part needs a look before I commit to it. If it returns plain `View`, the casts have to stay.

Nothing else in the method changes. The `is_logo` check that hides `img_mz_logo` and the hiding of `close` stay as they are. A wrong field type would now fail when the lookup assigns, rather than at a visible cast. No new test is needed. A build, plus confirming that the screen still shows both login buttons, should be enough.